Button-state binding is scattered across several same-named helper objects in different packages, each with its own method name (bindButtonState, applyState, bindState). Call sites like the trip review reply send button should use one shared binder so loading, disabled and enabled behave the same everywhere.

Right now TripReviewSendButtonObserver imports ButtonStateBinder from app.ui and calls bindButtonState with the reply fragment's reviewReplySend button and the observed ButtonState. Other observers pull a ButtonStateBinder from app.ui.button, app.buttons, extensions, widget, app.widgets and button, with differing entry points. Because of this, how LOADING swaps text for a spinner or how DISABLED greys out a button probably differs from screen to screen. I'm consolidating on a single binder in the buttons package with one bind entry point. Its optional textRes and colorInt default to null, so the two-argument call here is all this observer needs.

For this file the work is only the import and the method name; onChanged still hands the same button and state through. The other call sites need the same switch, and the places that used ButtonState.Default now need DEFAULT. A test should observe LOADING, then a non-loading state, and check that the button's original text comes back and isEnabled matches the state.